In PluginSurfaceView, the parameters of attachSurface, hasSurface and bindSurface have misleading names. One is called `context` but is always cast to PluginState, and one is called `surfaceTexture` but is a texture id passed to releasePluginTexture. Rename them to match what they hold so readers aren't misled, with no change in behaviour.

Each of the three overrides casts its first Object argument to PluginState and hands it to pluginHandler. attachSurface also passes an int, named surfaceTexture, straight to releasePluginTexture as a texture identifier. The name `context` suggests an Android Context, and `surfaceTexture` suggests a SurfaceTexture object rather than an int id. That makes it harder to see what these callbacks forward.

The mismatch between the method names and the handler calls (attachSurface releases a texture, hasSurface adds a plugin, bindSurface removes one) is also confusing. But the method names are probably fixed by the interface this class implements, so I leave them and only rename the parameters to pluginState and textureId. Parameter names are local, so no callers or other files need to change. Behaviour stays identical, so no new test is needed beyond existing ones still passing.